The DrataNia error handler in the availability flow refers to its base class, interface, null checks, logging helper and return value only through unclear short names such as t1.m.c.j, t1.m.c.k.e, m1.c0.b.H1 and t1.h.a. That makes the failure path hard to read and review. It should use the Kotlin runtime's own names and the app's named logging utilities, and its behaviour should not change.

Today invoke casts its argument to a Throwable and null-checks it through t1.m.c.k.e. It logs the error through m1.c0.b.H1, using a tag from m1.c0.b.B0(presenter). If a view is attached, it shows today's day name, taken from DateUtils2.getCurrentTimeEpoch. Then, if a view is attached, it calls onDrataNiaFailed and returns t1.h.a. I'm treating these names as follows:
- t1.m.c.j and t1.m.b.l are FunctionReferenceImpl and Function1.
- k.e and k.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.
- H1 and B0 are AppUtilsKt.logError and getTagName.
- t1.h.a is Unit.INSTANCE.

The success handler and the reschedule loggers need the same renaming, so the whole codebase reads the same way.

I'm only changing names, not rewriting the class as an idiomatic lambda. That keeps the control flow exactly as it is. The log still happens first, and the day-label fallback still runs before the failure callback. onDrataNiaFailed still depends only on presenter.view being non-null. When no view is attached, only the log runs. I'm also leaving the Objects.requireNonNull call and the odd LifecyclePresenter local alone.

A test should pin down three cases. With a view attached, an error produces showDrataNiaDay with today's name and then onDrataNiaFailed. With no view, neither call happens. In both cases invoke returns Unit.INSTANCE and the error is logged.